In the widget rows fragment, the click handler's parameter is called `parent` even though it is the view that was clicked. The small helper that wires up click listeners uses the cryptic local `e`. Rename both so the code reads correctly and doesn't mislead future maintainers. Behaviour must not change.

Right now `findClickable` looks up a view by id under a parent, stores it in a local called `e`, sets the fragment as its click listener and returns it. `onClick(View parent)` reads `parent.getId()` and branches on ids such as `R.id.view1` to launch `DialogActivity` with an options file extra. The name `parent` is actually wrong. The argument is the clicked child, not a container, and it is easy to confuse with the `parent` argument of `findClickable`. I'll rename it to `v`, matching the usual `OnClickListener` signature, and rename `e` to `view`.

This is purely a rename within each method. No types, ids or control flow change, so there are no edge cases to consider. I still need to check that every use of `parent` in the rest of `onClick` is updated. The other branches probably also call `getId` on it or pass it along. Existing behaviour tests are enough here. A test would only need to confirm that clicking each registered view still opens the matching dialog.